The view-building code in CheckBoxRow, and in the sibling row and menu widgets, uses bare integer literals for Android layout and color values. Examples are gravity 16, layout size -2 and text color -16777216. To read these you have to know the framework's numeric encodings, and comments have been added just to explain them. I want these widgets to name the framework's own constants instead, so the code can be read and reviewed at a glance. The rendered layout, colors and behavior must not change at all.

Right now CheckBoxRow builds its row in code. It adds a 20 dp square button with LinearLayout params whose gravity is set to 16. If the label is non-empty, it adds a TextView with text color -16777216 and WRAP_CONTENT-sized params written as -2, -2, also with gravity 16 and a left margin of DimenConfig.mediumPadding. It also adds an underlined link view with the same -2, -2 size and gravity 16. A comment has to tell the reader that 16 means vertical centering, which shows the literals aren't self-explanatory.

The fix is a straight substitution of named constants that have the same values. Gravity.CENTER_VERTICAL is 16, Color.BLACK is 0xFF000000 (-16777216), and LayoutParams.WRAP_CONTENT is -2. Using LayoutParams here refers to LinearLayout.LayoutParams, because the class extends LinearLayout. This means the nested type's inherited constant resolves correctly. I need the Color and Gravity imports. The existing comment stays, but it no longer needs the parenthetical about 16. I'm not touching any logic: the null-able labelView, the margin and the order of addView calls all stay as they are.

The same cleanup applies in the sibling files. FormRow uses RelativeLayout rule ids 9, 11, 15 and 1 with -1 as the TRUE anchor, and MATCH_PARENT written as -1. These map to ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, RIGHT_OF and RelativeLayout.TRUE. PopupMenuLayout and MenuAdapter need the same treatment for their size literals and 0xFFFFFFFF background. I'm leaving non-framework colors such as 0xFFCBD0D9 as hex, since there is no named constant for them. Because every value is identical, behavior can't change. A layout snapshot or a check of the resulting LayoutParams fields (gravity, width, height, rules) before and after is enough to confirm it.